The monitor screen's main class has grown large. Two of its routines, one that refreshes the framing display and its dialogs and one that applies stream data and refreshes the stream dialog, sit there together with the stream dialog field they use. They look unused by the rest of the app. I want them kept, but moved out of the main class into its companion file, so the main class holds only code that is actively used. Behaviour must stay exactly the same wherever these routines are reached, so nothing about framing or streaming changes for users.

Right now MonitorFragment holds updateFramingSettings and updateFocusAssist, plus the streamDialog field. updateFramingSettings does nothing when settings is null. Otherwise it pushes the data into monitorLayoutController and reads back the layout's FramingData through getControlByType(11). It clears the assist selection when framing is Off or presets are disabled. It then works out one flag, true when framing is disabled, unsupported or not On. That flag decides, for each open framing dialog, whether the dialog is dismissed or refreshed. Those dialogs are the framing dialog, the preset setting dialog, trans smooth, transition speed, operation mode, the crop level and AFR tracking speed sliders held in exposureController, preset delete and the subscription guide. The operation mode dialog also closes when operationModeAvailable is false. updateFocusAssist applies the stream data, and if streamDialog exists it either refreshes it from the layout's type-10 control or dismisses it, depending on streamData.enabled.

The goal is to make the main class smaller. The companion MonitorFragment file already has a section of methods that nothing calls, so that is the natural home for these two routines and for streamDialog, which only updateFocusAssist uses. I'm choosing to move them instead of deleting them. Deleting would throw away working dialog-sync logic that may be needed again. Moving keeps it intact, but out of the file people read day to day. The bodies move verbatim. That includes the odd local names such as SelectItemDialogPresenter and CameraButtonPanel used as OverlayPopup variables, and the ambiguous mix of && and || in the exposureController condition. Their intent is unclear to me, and a relocation is the wrong place to start rewriting logic.

What has to line up is every member the moved bodies reference. That means monitorLayoutController, assistSettingsHolder, framingDialog, framingFramePresenter, touchFunctionDialog, assistDialog, displayConfig, exposureController, focusAssistPresenter, subscriptionDialog, isDialogShowing, isLiveviewDialogShown and showFramingModeDialog. The companion file clearly has focusAssistPresenter. I still need to check that the rest resolve there, either as members of that class or through whatever links the two files. Fields such as assistDialog and displayConfig stay declared in the main class, so their visibility from the companion matters. The imports also need care. Objects, FramingStatus, CameraSettingKey2, FramingData, StreamData, StreamDialog, ExposureController and OverlayPopup must be available in the companion. Here, some imports may become unused and should be pruned if nothing else needs them.

I also need to confirm that nothing in the main class still reads or writes streamDialog, or calls either method. If something does, the move breaks it, and "uncalled" would be wrong. A project-wide search for the three names settles that before I commit to the move.

There are edge cases to keep. A null settings argument stays a no-op. The casts to FramingData and StreamData still depend on control types 11 and 10 being what the comments say. The stream path returns right after refreshing, so dismissal only happens when streaming is disabled. None of that should shift.

For testing, the first bar is that both files compile and no reference dangles. Beyond that, a test of the moved code should pin down three things. A framing state that is Off or unsupported dismisses each open framing dialog, while an enabled, supported On state refreshes those that have an update path. The operation mode dialog closes when operation mode is unavailable, even with framing usable. With a stream dialog present, disabled stream data dismisses it and enabled data updates it from the layout's stored copy.